Several places in the app pass bare numbers where the Android platform provides named values. In the database helper class, every call that opens the database passes a literal 0 as the open mode. Elsewhere, the code uses a literal permission request code, hand-written colour strings, a raw SDK number of 33, and a 0 for the preferences mode. A reader has to know the framework well to tell what these numbers mean. The wanted result is that each call states its intent by name, while the app's behaviour stays exactly the same.

In the database helper, each method opens the database with SQLiteDatabase.openDatabase on MainActivity.DB_PATH plus MainActivity.DATABASE_NAME and passes 0 as the flags argument. That 0 is the value of SQLiteDatabase.OPEN_READWRITE, so each call already opens read-write, but nothing in the code says so. This matters most in the delete method, which runs two execSQL deletes (slides from tbdPiesniPoz first, then the header row from tbdPiesniNag). It also applies to the two max-id queries on idPiesni and idPozycji and to the other two query methods near the top of the class. A later reader could easily mistake the 0 for "default" and doubt whether writes are allowed.

I will replace each 0 with SQLiteDatabase.OPEN_READWRITE. Because the constant equals the old value, nothing changes at runtime. I am not adding OPEN_READONLY to the query-only methods. That would be a real behaviour change, and it belongs in a separate change that checks whether those methods share the handle with any write. I also considered pulling the repeated openDatabase call into one helper, but that restructures the class, which is more than a readability pass should do. I will keep the error handling as it is.

The same idea applies in the other files. The request code 100 becomes MainActivity.PERMISSION_REQUEST_CODE, and the doc comment changes to match. Whatever handles the permission result probably needs a look, so that it compares against that same code. The colour strings become Color.BLACK and Color.TRANSPARENT. The preferences mode becomes MODE_PRIVATE, and the SDK check against 33 becomes VERSION_CODES.TIRAMISU. For testing, existing behaviour is the thing to pin down. A check should open the database, delete a song, and confirm that both tables lose its rows, and the max-id queries should still return the same values.